The guest-bind flow and other SDK screens look up alert titles, descriptions, button labels and layouts through an in-house AppResources holder (AppResources.Strings, AppResources.Layouts, and in some files AppResources.Layout) instead of the standard generated Android resource class. This indirection is inconsistent across files and separate from how Android and tooling resolve resources. The SDK code should reference strings and layouts the normal Android way, with the same text shown in each dialog and the same messages formatted as before.

Right now the guest-bind helper builds its success and error AlertPopWindow dialogs from ids under AppResources.Strings. That covers gh_account_bind_succeed, gh_account_bind_succeed_des, gh_close, gh_error, gh_retry and gh_confirm. It also formats its failure message with context.getString on gh_game_bind_failed, or on gh_guest_bind_login_failed with the UID. Other classes use the same holder but not the same way. LoginActivity uses AppResources.Layouts. GiftExchangeActivity uses AppResources.Layout. QaScoreDialogFragment imports the nested Layout and Strings classes directly. So the indirection isn't even uniform.

The cleanest fix is to import com.selvalia.twsdk.R and refer to R.string and R.layout ids directly. Aliasing the holder or keeping it as a thin forwarder would leave two ways to name the same resource, so I'd rather not do that. The AlertPopWindow builder already accepts plain int ids for setTitle, setDes, setButtonText and setButtonText2, and also a String for setDes. Because of that, call sites only swap the reference and the bind/retry logic stays as it is. I need to check that every resource name exists under R with the same spelling, including wg_remind and the layouts such as empty_fragment_activity.

This touches many files, including LoginActivity, AuthDialogs, QaScoreDialogFragment, GiftExchangeActivity and more. Once every caller is moved, AppResources probably has no users left and can go, but I'll confirm that project-wide first. The build succeeding is the main check. A test should also confirm that the bind failure dialog still shows the UID through the format argument, and that the retry/confirm label still follows isBind.